In the private mode settings screen, the password option should let the user change the private-folder password. They enter the current password, then type the new one twice. Wrong, empty or mismatched input should get a clear message, so nobody gets locked out by a typo.

Right now `showPasswordDialog` in `PrivateModeConfigActivity` builds its fragment from `PasswordDialog.newInstance()` and passes `PasswordDialog.class` to `showDialog`. The dialog classes in the update package are being reworked into `LoadingDialogFragment` subclasses named `*DialogFragment`. So this screen needs a fragment that does the change-password flow: three password fields on the `folder_edit_dialog` layout, plus left and right buttons. I'll swap both the `newInstance` call and the class given to `showDialog` together. `showDialog` probably uses that class to tag the fragment, and a test will likely look it up by that tag.

The confirm button has three checks. If the old password doesn't equal `LocalSettings.getPassword()`, it shows the error-old-password toast. If the new password is empty, it shows the no-password toast. If the repeat doesn't match, it shows the not-match toast. Only when all three pass does it call `setPrivateModePassword`, show the success toast and dismiss. Any other button just dismisses. A Robolectric test should cover each branch through `ShadowToast`. It should also check that the stored password changes only on success.